When loading VIP comments fails at the network level, the list's pull-to-refresh and load-more spinners keep running forever and the user gets no feedback. A late response arriving after the fragment's view is gone can also touch the list. Failed requests should stop both indicators and show a short message asking the user to try again later. Late callbacks should be ignored once the view no longer exists.

Right now the anonymous JSON response handler in VipCommentFragment only overrides onSuccess. The existing comment there admits that an HTTP failure never reaches onSuccess, so the handler never calls listView.stopRefresh() or stopLoadMore() on failure, and the XListView stays stuck spinning. onSuccess also uses listView without checking it. If the request finishes after the fragment's view has been torn down and listView is null, that is probably a crash. A null response also leaves the indicators running. I'm not fixing that here, so I'll narrow the comment to cover only that case.

The handler has three onFailure overloads: JSONObject error body, JSONArray error body, and raw string. Which one fires depends on what the server returns, so I override all three. Each calls super and then one shared helper. The helper checks that listView is non-null, stops load-more and refresh, and shows a short toast through showShortToast. I add the same null check at the top of onSuccess. A test should simulate each failure variant and assert both indicators stop and the toast appears. It should also deliver a success or failure callback after the view is destroyed and assert nothing throws.